The web API tasks (histogram, looks, Bitly shortening, product query) each carry their own copy of the code that fetches a URL and collects the response text for JSON parsing. This duplication invites drift between the copies. All of them should read responses the same way, from one place, with no change in behaviour.

Right now SSHistogramQueryTask opens the URL, wraps the stream in a BufferedReader, and appends each line plus a space to a StringBuffer. Then it closes the reader and parses the text as a JSONObject to get the array under key. SSLooksQueryTask, BitlyShortenTask and SSProductQueryTask repeat that loop almost word for word. Only SSProductQueryTask explains why the space is there, and that version never closes its reader. I'll move the loop into a package-level static helper on SSProductQueryTask, since SSLooksQueryTask already reaches into that class for kAPIKey. The helper throws IOException, which fits the existing catch blocks. Here the catch is on Exception, so nothing else changes.

The helper keeps the space after each line, so the JSON text is the same as before. The stream still isn't closed if reading throws, same as the old code. The unused BufferedReader, InputStreamReader and URL imports go away here and in SSLooksQueryTask and BitlyShortenTask. A test should check that a response split across several lines parses to the same array under key, for both histogram keys.